The background contact sync should give a phone-book contact an app entry in the system contacts only when the server recognises that contact's number as one of its users. Today the sync never asks the server which numbers match, so the system phone book does not reflect who actually uses the app.

In the sync adapter, queryAllContactsFromPhonebook hands its contacts straight to the SystemContactSync loop. That loop only writes a contact whose id is greater than zero and whose phone number PhoneNumber.isPlausible accepts. Nothing in this path asks the server which numbers belong to its users, so the id check probably passes or fails for reasons unrelated to server membership. SupertextContactsManager already has the pieces I need, buildPhoneNumberRequest and mergeServerContacts, but both are private. I will open them up and call them in SyncAdapterService on the phone-book result, returning early unless the response is a ResultApi.Success.

According to mergeServerContacts, a matched number carries the server's user id in rawName. So SystemContactSync should check rawName.isNotNullOrBlank() instead of id > 0. The existing plausibility check on the phone number stays. I also need to confirm that the two existing callers of mergeServerContacts, which probably cover chat creation, still work with the shared helpers. The Robolectric test's fake provider has to return the phone rows the test inserts, so the adapter has numbers to send to the server. The test should pin down that a matched number ends up written with the app's group mimetype.